The mediation bridge still calls the old AdUnit placement accessor and the old analytics tracking call. The interstitial, rewarded and banner managers are moving to the current AdUnit and Analytics API. The bridge needs to follow so that it builds and its placement-loaded bookkeeping uses the same keys as the managers.

Today `onPlacementLoadStatus` sends the null-unit debug event through `Analytics.track`. It also keys `MediationHelper.placementLoaded` by `getPlacementName()`. The interstitial, rewarded and banner managers will use `getName()` everywhere: registration, lookups and the `placementLoaded.get` guard in `requestInterstitial` and `loadVideo`. The banner manager will send its event through `Analytics.forceUpdate`. If the bridge keeps the old accessor it probably stops compiling once the accessor goes away. Even if it still compiled, the key could differ from the one the managers read, so the reset to false would miss the manager's entry.

I am switching the bridge to `getName()` and `Analytics.forceUpdate` with the same arguments. I am not adding a translation layer, because every caller will use the new names. The `containsKey` guard stays, so names that are not registered are still not added to the map. `notifyPlacementLoadStatus` is still called the same way. Other bridge methods that the managers will call, such as `trackDebugAd` and `onAdClicked`, still need a look elsewhere in the bridge. A test should check that after a load-status callback, the `placementLoaded` entry under the unit's `getName()` is false, and that the same key makes the manager's `isReady` guard behave as expected.